Presenters cast every result of `getEjbProxy().getUtils().findEntity(...)` and every `event.getEntity()` to the concrete entity type, even though the class is already passed in or known from the event. We want these lookups and event payloads to return the right type directly, so the casts go away and type mistakes show up at compile time.

In this presenter, `doActionOnSampleLeftClickSelection` passes the result of `findEntity(MVzorciPs.class, sample.getIdVps())` through an explicit `(MVzorciPs)` cast. The saved-sample handler likewise casts `event.getEntity()` to `MVzorciPs` before reading `getIdVps`. The same pattern repeats in the contract, service, work-order, asset-type, report and dock presenters. The cause is that the lookup and the selection events probably return a raw or Object-typed entity. Once `findEntity` is generic over the class argument it receives, and the event classes carry their entity type, the casts are redundant and I can delete them everywhere. That beats keeping the casts or adding typed wrappers per entity.

Behaviour should stay the same. A null from `findEntity` still passes through unchanged. Null checks such as the one in the FileData selection handler stay as they are. The service presenters read `getIdVps` from `MStoritve`, and I keep that call. The remaining callers and the event definitions still need a look. A compile of the whole project is the main check. Beyond that, a test can confirm that the sample form opens with the entity loaded by `idVps`, and that deselection after a save uses the saved entity's id.